Buying Pro turns the licence from free to paid, but the features the Pro screen advertises (Bluetooth auto-connect, background alerts, night themes and free updates) stay locked afterwards. A completed purchase should unlock them all. A pending purchase should not.

Today applyPurchase looks up the sku in PurchaseStore. When the licence is still free and the purchase state is PURCHASED, it sets license.free to false and broadcasts ProUpgradeMessage. It never touches the per-feature gate, so PrefsHelper.featureGate still reports the gift features as locked after a successful upgrade. Nothing connects the purchase to those features.

I will grant the four gift keys inside that same branch by calling PrefsHelper.grantGift for each one. The grant then happens only on the free-to-paid transition and only for a PURCHASED state, and a pending purchase leaves everything locked. Making the gate read license.free instead would tie every gate check to the licence object. Keeping the grants next to the state change is the narrower fix. I will still check that grantGift writes what featureGate.isUnlocked reads.

The grants come before the broadcast, so screens reacting to ProUpgradeMessage already see the features as unlocked.

The tests should pin both paths. After a pending purchase, gift_background_alerts stays locked. After a completed purchase, gift_background_alerts and gift_night_themes are unlocked, and the upgrade broadcast still fires once.